The bitmap cache's key lookups can return wrong bitmaps or corrupt entries, because every lookup hands back the same mutable key object. If a caller keeps the key, or two lookups overlap, the data gets overwritten. Each lookup should get its own independent key.

Right now CacheKey.obtain writes path, variant and lastModified into the single static sharedKey and returns that same instance every time. That is fine only if the caller uses the key right away and throws it away. It breaks if the key is kept anywhere that outlives the call. If it is stored as a map key, a later obtain changes it in place, so its hash and equality no longer match its bucket. A second thread calling obtain at the same moment also changes it under the first caller. The fix is for obtain to build a fresh CacheKey from the existing constructor on each call. That costs one small allocation per lookup, which is cheap compared with wrong-bitmap bugs.

I could synchronize access to sharedKey instead, but that would not help callers who hold on to the key, so a fresh instance is the better choice. I leave sharedKey itself in place and update its comment to say obtain no longer reuses it. The callers of obtain still need a look for any code that relied on identity with sharedKey. A test should call obtain twice with different arguments and check that the first key's fields stay the same. It should also check that a key stored in a map can still be found after another obtain call.